The app has several near-identical "full height" linear layout managers and more than one factory method for opening the address list screen. Callers use them inconsistently, so the same behaviour is spread across duplicate classes with different names. We want every screen, including the medicine write-info page, to use one shared layout manager and one way of starting the address list. This keeps the code consistent and lets it build cleanly.

In TzMedicineWriteInfoActivity, onCreate gives the medicine-details RecyclerView a FullyLinearLayoutManager before attaching MedicineListAdapter. Tapping the location row builds its intent with MyAddressListActivity.getStartIntent(this, 99) and starts it for addressRequestCode. Other screens do the same jobs differently. PersonalInfoActivity calls MyAddressListActivity.newIntent, and the heart-rate history screen uses a ForinFullyLinearLayoutManager. The duplication is the problem, and this activity needs to move to the shared names along with the rest.

I'm pointing every caller at CiciFullyLinearLayoutManager and MyAddressListActivity.createIntent rather than keeping the old names as thin aliases. Aliases would leave the duplication in place. RecyclerViewUtil's constructor takes the layout manager as a parameter type, so its signature has to change too, and every caller of it needs a look. The arguments here stay as they are: the same context, the same 99 value, and the same addressRequestCode, so onActivityResult handling should not need to change. I still need to confirm that CiciFullyLinearLayoutManager measures children the way the old class did, because this list sits inside a scrolling page. A check should confirm that tapping the location row still opens the address list for a result, and that the medicine list still shows every row.